The bid screen's provider section observes the wrong data: it is fed a job stream where the service person's profile belongs, so the bidding gate can come out wrong. Callers that build the flow lambda with a kind, continuation and target also need support.

In `SuspendFlowLambda`, the branch that targets `RequestBidsViewModel` emits `Result.success(null)` when the id is null or blank. Otherwise it forwards `bidRepository.observeJob(jobId)` through `emitAll`. The screen's state has a `provider` field plus the may-bid, needs-Premium and blocked-reason fields, so this stream should probably carry the service person's profile, not a job. I'll switch the call to `observeProvider` and leave the null-or-blank fallback alone. The local is named `jobId`, which is unclear; I still need to check which id the caller really passes.

Some callers construct this lambda as (kind, continuation, target). I'll add a secondary constructor that ignores the continuation and delegates to the primary one, instead of changing the primary signature. The history branch calls `partitionPersonalJobHistory(jobs)`; it should use the receiver form `jobs.partitionPersonalJobHistory()`, which probably matches how that helper is declared now. Tests should pin two things: a blank id emits `Result.success(null)`, and a real id forwards what `observeProvider` emits.